In QuestionSupport.updateQuestionList, the preferences lookup for the last question-list sync time passes a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent in the code itself, with behaviour left as it is.

Right now updateQuestionList builds the GETQUESTIONLISTLASTTIME key from the operator and opens the shared preferences file of the same name with mode 0. It then reads the stored long, which falls back to 0 when the entry is missing. The comment beside it says that 0 is Context.MODE_PRIVATE and that a missing entry gives 0. A magic number that needs a comment to decode is worth naming, so I'll pass Context.MODE_PRIVATE and import android.content.Context.

The constant has the value 0, so the preferences file, the key and the default of 0 for a first sync all stay the same. No test should see a difference, because the lastOptdate passed to questionRPC.getQuestionList is unchanged. I'll cut the comment back to the note about a missing entry. Other preference reads in the project may use the same bare 0 and probably deserve the same cleanup, but that still needs checking.